The cup match UI models are getting parameter names that line up with the DTO field names: match id, team status, player short name and colour, tee time, and match status colour. The mapper that turns a cup leaderboard match DTO into UI data still passes the old argument names, so it no longer matches the constructors. The mapper needs updating so the cup leaderboard builds again and still shows the same match, team and player data.

`CupLeaderboardMatchDto.getCupMatchTeamUiData()` builds `CupMatchUiData`, `CupMatchTeamUiData` and `CupMatchTeamPlayerUiData` with named arguments. Those arguments are `id`, `teamStatus`, `playerShortName`, `playerColor`, `teeTimeText` and `matchResultColor`. Kotlin named arguments have to match the parameter names exactly. Once the UI classes use `matchId`, `status`, `shortName`, `color`, `teeTime` and `matchStatusColor`, this call site stops compiling.

I'll rename the arguments at the call site and leave every value expression alone. `this.matchId`, `it.status.name`, `it.shortName`, `it.color`, `this.teeTime` and `this.matchStatusColor` still feed the same slots, so behaviour is unchanged. `teams.getOrNull(0)` and the second team lookup still produce null sides when entries are missing. Switching to positional arguments would also compile, but it is fragile with this many string fields of the same type. Keeping the old names as aliases would work against the point of the rename.

Both team blocks need the same edits, because they duplicate the player mapping. The remaining arguments also need a check against the current constructors. These are `teamA`, `playerFullName`, `matchScoreText`, `matchResultText`, `matchResultFlagUrl`, `parTotal` and `location`. The scorecard mapper elsewhere uses a different set of names for some of these slots, so I should confirm which ones are valid.

A test should map a DTO with two teams and players and assert each output field against its source. It should check the status string and tee time in particular, plus the null side when `teams` has fewer than two entries.